Some JPEG files fail to decode or decode with broken output. When a file carries a second start-of-frame segment after the first header has already been read, the decoder loses its place in the stream. Separately, scans that hold only some of the image's components, or list them in a different order from the frame header, get pixel rows written at the wrong vertical positions, especially with chroma subsampling. Such files should decode cleanly and give correct images for both baseline and progressive frames, at 8 and 12 bits.

In the marker loop, the baseline and progressive start-of-frame cases only parse the segment while `initialized` is false. Once a header exists, the loop does nothing with the segment's bytes and goes straight to `initializeFrame(table)`. The next marker read then starts inside the old SOF payload and the stream goes out of sync. The first header must stay in use, so I won't re-parse it. I'll read the two-byte segment length with `readWord` and skip `length - 2` bytes, because the length field counts itself. I'll do this in both the `(byte) -64` and `(byte) -62` branches.

The second problem is in the block-row output path. `writeRows8` and `writeRows12` get `lows`, which is built in the loop over the current scan's components and indexed by scan position. The writers probably index their start-row argument by frame component instead. For an interleaved scan covering every component in frame order the two match. For a non-interleaved or partial progressive scan, a component's start row ends up in the wrong slot. I'll compute a separate `rowStarts` array sized to the frame header's components, each entry being `startRow` times that frame component's vertical sampling masked with `& 0xff`, and pass it to both writers. I'll leave `lows` alone because the scan-side edge computations still use it.

The sibling decoders have the same two flaws and need the same fixes using their own reader methods. A test should decode a file with a repeated SOF segment and check it matches the single-SOF image. Another should decode a progressive or non-interleaved 4:2:0 image whose chroma scans come separately and compare its rows against a reference. Both cases should run at 8- and 12-bit precision.